Closing changes through the API is unreliable today. The bulk close request, /changes/close with a comma-separated ids parameter, does not reliably reach the stage handler that closes the listed changes. Closing a single change by the name of a Close-stage status also needs test coverage. Both paths should work. A status that does not belong to the Close stage should be refused, and other changes must stay untouched.

ChangeHandler already hands operation requests like close_change and the bulk close to the stage handlers through handleconvenienceOperation. For the bulk close the request has no entityId, because the ids arrive as a query parameter. Unless those ids end up in inputData, the close handler probably has nothing to act on. I want the bulk path to carry the requested ids explicitly. When an operation arrives with no entityId, I'll set inputData's entity IDs from getRequestedIds before the stage handlers are consulted. That is better than having each stage handler parse the ids parameter on its own. I limit it to requests with no entityId and non-null inputData, so single-record operations such as close_change on /changes/{id} keep their current path.

The test should pin down the behaviour end to end. It creates three changes and bulk-closes two with status Completed, expecting 2000. Those two should read Close/Completed, and the third should still read Submission/Requested. Next it tries close_change on the third change with "Requested", which is not a Close-stage status. That should return 4000 and leave the change as it was. Finally, close_change with "Canceled" and a comment should succeed and leave the change at Close/Canceled. A small helper that reads back stage and status internal names keeps the assertions readable.